When a row whose cell list exists but is empty scrolls out of view, the row disappearance dispatcher fails instead of reporting the disappearance. The surrounding comment already promises that the first cell's position is used when there is one and the row's own position otherwise. In practice, only a missing list falls back, and an empty list does not. Rows with no cells should fire their disappear callback at the row's own position, as the comment describes, so that visibility tracking works for empty rows and scrolling past one does not fail.

In RowAppearanceDispatcher, the disappear path picks a position with `row.cells?.get(0)?.cellPosition ?: row.cellPosition`. The safe-call only guards against `cells` being null. When `cells` is an empty list, `get(0)` is still called and throws an index-out-of-bounds exception, so the elvis fallback is never reached. The comment above the line says the row's own position is used "when it has none", and an empty list plainly has none. The code and its stated intent disagree for exactly this case.

The smallest fix is to use `getOrNull(0)` in place of `get(0)`. Then an empty list yields null, the chain continues to `row.cellPosition`, and the null-list case behaves as before. I could add an explicit `isNullOrEmpty` branch, but that is wordier and changes nothing. `getOrNull` keeps the one-line shape and matches the comment directly. When cells exist, the first cell's position is still chosen, so populated rows are unaffected. I'm leaving the rest of the `when` on the event ordinal alone: rows without `cellInfo` get no callback, and events other than the partly- and fully-hidden ordinals are ignored.

The test lives with the other node-rule tests and needs a few more imports: ExposeScope, CellNode, ItemVisibilityCallbacks, RowAppearanceDispatcher and ItemHolder. It builds a ShieldRow with a RowItem and an empty `cells` list. It gives the row an ItemHolder as `cellInfo`, whose callbacks are an ItemVisibilityCallbacks that records the position passed to `onDisappear`. It then calls `onDisappear` on a fresh dispatcher with FULLY_DISAPPEAR and an AppearanceChange from FULLY_ATTACHED to DETACHED, scrolling UP.

The test should pin down two things: exactly one callback fires, and the position it receives is the same object as `row.getCellPosition()`. Checking identity with assertSame, not just non-null, proves the fallback really uses the row's own position and not some default. Before the fix the call throws. It would also be worth checking whether other places index `cells` the same way, but that needs a separate look.